Entities such as portals, traps, mirrors, levers and platforms all get a `LivesComponent` holding a number like 14 or 16. That value is really an entity-kind tag, not a count of lives. The misleading name confuses readers and invites misuse. The component should be named for what it means.

Right now PortalBuilder creates a `LivesComponent` and sets `lives = 14`. The other builders and spawners do the same with their own fixed values: 11 or 7 for platforms, 16 for traps, 15 for the lever, 18 to 21 for the mirror pieces and the laser receiver. These values never count down. They act as a kind code that identifies what the entity is, so "lives" names the field wrongly. A comment in TrapBuilder even says "every trap starts with exactly 16 lives," which shows how the name misleads. I'll switch to a `TypeComponent` with a `type` field and keep every value as it is, so behaviour should not change.

I'll keep the local variable name `livesComponent` for now to keep the edit small. Every creation site and every reader of the old field has to move together, and I still need to check the systems and collision handlers that read the value. A test should confirm that each builder attaches the expected type value, for example 14 for a portal.